The date formatting now lives as extension functions on DateTime in the shared datetime package, and some screens have moved to calling them directly. Many other screens still call the formatters as DateUtils.toXxx(date) and do not import the extensions. Both calling styles need to keep working and give the same output, so the remaining screens can be migrated one at a time without breaking the build or risking two formatting implementations drifting apart.

The formatting logic for weekday dates, AM/PM times, dotted and slashed dates, Korean year-month and the rest now lives in extension functions on DateTime in this file, along with parseDateTime on String and the nullable withHourMinute. Several callers, such as BaseReceptionItem, ReceptionItem, Notice and UserManager, are switching to calls like DateTime(x).toDateWeekday(). Other screens still call the DateUtils.toXxx(date) form, and they need something to call until they are migrated.

I'll add a DateUtils object in this same file. Every member is a one-line delegation to the matching extension, so there is still a single implementation of each format. I'm not copying the formatting bodies into the object, because two copies would drift apart over time. The delegations have to match the extensions exactly. toMonthDayKorean forwards to toMonthDay, so the old name keeps working even though the extension has a different name. parseDateTime takes a DateFormat2 pattern. withHourMinute keeps a nullable DateTime in and out, because the extension accepts a null receiver. The other members take a non-null DateTime, so a caller that used to pass an empty placeholder date now has to handle null itself. ReceptionPaymentInfo, for example, now returns "" when there is no completion timestamp.

A test should check, for a fixed DateTime and a fixed default zone, that each DateUtils member returns exactly the same string as its extension, including toMonthDayKorean against toMonthDay. It should also check that withHourMinute returns null when given a null date. I still need to check that no unmigrated screen depends on a DateUtils overload for a type other than DateTime, because that would fail to compile against these signatures.